The adapter behind the "my downloaded games" list is named GameDownloadAdapter2. The name says nothing about what the class does and suggests it is a leftover second version. It should be renamed to describe its purpose, which is listing downloaded game APKs. Every class that uses it should keep compiling and behave exactly as it does now.

Today GameMyApkListActivity holds a GameDownloadAdapter2 in its apkModel field. It builds the adapter in setup and registers itself as both the empty-state and action listener. The adapter's own doc comment says it lists downloaded games, running the query on a pool thread and applying the result on the main thread. GameLoadTask also keeps a final reference to the adapter and takes it in its constructor. The "2" suffix is the real problem. It hides what the class is for, and readers may go looking for a first version. I am renaming the class to GameApkListAdapter, which matches the activity that owns it. A rename is enough: the class and its constructor change name, the file moves to match, and behaviour stays the same.

The call sites that need updating are the import, field type and constructor call in the activity, plus the field and constructor parameter in GameLoadTask. Any other references probably need a search across the project, including layouts or reflection-style lookups by name. There is nothing new to test. A clean build is the main check, and the list should still load and show its empty state as before.